Two problems need fixing, and each needs a test. First, thresholding a colour receipt picture on the print screen treats colours as if they had the same brightness. A red area should come out as a lighter grey than a blue one, so at a high slider setting red should turn white while blue turns black. Second, the receipt gallery should list the most recently saved receipt first, judged by the file's real date and not by its name or date text. The existing checks for small slider values and for the gallery count must keep passing.

The slider test in StrukMenuTest currently checks only two things: values from 2 to 99 leave a picture rather than a black frame, and 1 restores the original. Nothing tests how colour pixels turn into grey before the cut. If the conversion weights the channels equally, pure red and pure blue end up at the same grey and fall on the same side of any threshold. That is probably what happens today, but I still need to check the conversion in PrintActivity. Under a brightness weighting, red is clearly lighter than blue. I'll add a check to the existing test rather than a new one, because it reuses the printScreen setup and the slide helper.

For the colour case I draw a 300 by 120 bitmap that is blue, with a red left half. I write it to images/image.png in the cache directory, where the print screen reads its picture from. Then I build a new PrintActivity so it loads that file, idle, and slide to 100. A pixel in the red half must be WHITE and one in the blue half BLACK. I use full-colour halves and sample well inside each half, so anti-aliasing at the edge cannot affect the result.

For the gallery, the current test only waits for two items. The logo file renamed to logo_1.jpg stays out of that count. Name order alone cannot expose a wrong sort, because custom_2.png already comes before format1_1.png alphabetically. So I give the files dates in different years: format1_1.png on 2 January 2025 and custom_2.png on 1 January 2026. A sort on day-first date text would put the older file first, while a real time comparison puts custom_2.png first. I think the GaleriActivity sort compares formatted strings, but I still need to confirm that. The new check reads row 0's name via rowText and expects custom_2.png. Setting the dates needs the Calendar and GregorianCalendar imports.

Related tests elsewhere cover other behaviour. A failed restore must now show "Data gagal direstore...". A six-entry spSet must grow to eight. Format 2's logo must keep a non-zero height after it is resized while hidden. Those tests live in their own files, so this one only covers thresholding and gallery order.